The dispatcher that backs startup, consent checking, the distance-finder back button and the binding inflation for several fragments still calls helpers with unclear names and old type names. The consent code elsewhere now works with ConsentResult, and analytics events go through UiHelpersKt.logEvents. This file no longer lines up with either and is hard to read or maintain. It should use the current consent type, the shared event logger and the standard Firebase, Navigation, Startup and DataBinding APIs. Every branch should keep its present behaviour and the values it returns.

Most branches of DispatchingAction.invoke depend on something with an unclear name. The startup branch reads AppInitializer.INSTANCE from a local startup package. It calls RemoteConfigManager.fetch with BannerAdConfig callbacks. It refreshes the installation token through com.google.firebase.installations.g_2, calling e(true) with an androidx.fragment.app.e_2 listener. The consent branch builds its log line with v0_2.e and returns ConsentStatus. The back-press branch logs through com.google.firebase.b_2.B and calls E() on the NavController. Every binding branch reads androidx.databinding.g_2.a into a local that is never used, then calls ViewDataBinding.inflateInternal with a trailing null.

The consent branch matters most. ConsentDecision.apply now casts the result of kind 1 to ConsentResult and compares it against CONSENT_ACCEPTED. So this branch has to return ConsentResult values, or that cast fails. I keep the decision logic exactly as it is. Consent counts as denied only when every purpose consent and every legitimate interest is '0'. The examples in the comments must still hold: all-zero consents with "01000000000" interests give accepted, and both keys missing give denied. The log line becomes plain concatenation of "consent:", consents, " interest:" and interests. I expect that to print the same text, though a null string would probably now appear as "null".

For the back button I switch to UiHelpersKt.logEvents, which the new banner, task-listener and consent files already use with the same two-string shape. I replace E() with popBackStack(). That assumes E() was the plain pop, which I should confirm in the navigation code before relying on it. Both events still fire before the pop. For inflation, DataBindingUtil.inflate(inflater, layout, null, false) is the public entry point for the same call. It keeps the null parent and attach false. It also lets me drop the unused bindingDefault locals. The casts to each layout's binding type stay in place, so a layout with the wrong binding still throws ClassCastException.

In the startup branch, FirebaseApp.initializeApp still runs first, and the remote-config fetch stays inside its try/catch. I call it as fetchAdSdkConfig with RemoteConfigCallback instances, which probably replace BannerAdConfig with the same integer kinds; I need to check that those exist with those signatures. AppInitializer becomes androidx.startup's getInstance(host). The local it fills is never read, so I could drop it, but keeping it is harmless. For the token, I cast to FirebaseInstallationsApi and call getToken(true). A lambda passes task.getResult().getToken() to the kind-0 callback only on success. I cannot tell what e_2 did on failure. The new code quietly ignores a failed or cancelled token request, which seems acceptable because this branch never waited for the result anyway. It also assumes the callback accepts a String argument, which still needs checking.

Other pieces have to line up. RemoteConfigManager needs fetchAdSdkConfig. The v0_2 import goes away, and imports for UiHelpersKt, DataBindingUtil and androidx.startup.AppInitializer come in. The ConsentStatus import becomes ConsentResult. I also need to make sure nothing else in the file still refers to the removed names.

Tests should pin down the consent mapping against SharedPreferences fixtures. That means the comment's examples, an all-'0' pair giving CONSENT_DENIED, and an empty string behaving like all '0'. They should also check that kind 2 logs both events and pops once, and that each binding kind returns an instance of its expected binding class. For kind 0, a test should confirm the token callback runs only when the task succeeds.